The click listener shared by every button in PrivacyPromptDialog goes by DialogButtonListener2, a name with a bare numeric suffix that says nothing about what the class is for or how it differs from any other listener. Anyone reading the dialog's init block has to open the class to learn that it is the dispatcher for the prompt's buttons, keyed by an action code. Please give it a descriptive name that ties it to the privacy prompt, and update every place that uses it. How the dialog behaves, and which action each button triggers, must not change.

Today PrivacyPromptDialog builds its buttons in init according to type. For type 0 it wires the close icon, cancel and stories to action codes 0, 1 and 2. For type 2 it wires cancel and stories to 5 and 6, and the remaining branch wires them to 3 and 4. Every one of these goes through a single View.OnClickListener class, DialogButtonListener2. That class holds the dialog and an int type, and its own doc comment says one class serves every button, with type picking the action. The class is fine. The problem is the name, which carries a trailing "2" and no hint of its role.

I'm going with a plain rename to PromptButtonListener. It names what the class listens to and keeps the single-dispatcher design. I'm not splitting it into one listener per action or replacing it with lambdas in the dialog. That would move the action logic into this file and change far more than a naming cleanup should. The rename touches the Java class declaration and its constructor, and in this Kotlin file the import, seven constructor calls and the comment in init that names the class. The action codes passed to each call stay exactly as they are.

It's a rename, so the main risk is a missed reference. Any other caller, reflection-based lookup, or keep rule that names DialogButtonListener2 by string would probably break quietly instead of failing to compile. A project-wide search for the old name still needs to be done, including resources and build configuration. The public fields dialog and type keep their names, so code that reads them is unaffected apart from the class name.

A test should pin down that, for each dialog type, each button carries a PromptButtonListener with the expected code: 0/1/2 for type 0, 5/6 for type 2, and 3/4 for any other type. It should also check that the close icon is wired only in the type 0 branch. Passing that alongside a clean compile is enough to show behaviour is preserved.